This file in package androidx.room no longer compiles against the current navigation library. The SavedStateViewModel import points at an internal location that no longer holds it. The file needs to build again against that library and keep using the same view model.

The file sits in package androidx.room, but it reaches into navigation internals such as BackStackEntryIdViewModel and SavedStateViewModel. Today it imports SavedStateViewModel as a nested class of androidx.navigation.internal.NavBackStackEntryImpl. In the navigation version the project now builds against, that class is probably nested under NavBackStackEntry instead, so the import fails to resolve. Even with the right path, the class is probably internal or otherwise restricted. That would explain the visibility errors when it is used from another module.

I am changing the import to androidx.navigation.NavBackStackEntry.SavedStateViewModel. I am also adding a file-level @Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE, so the compiler accepts these internal symbols and lets them appear in declarations in this file. The cleaner route would be a public API for this, but navigation does not offer one that I can rely on here. Suppressing at file level is a blunt tool and may hide other visibility errors in the file, so I need to re-check every use of SavedStateViewModel and BackStackEntryIdViewModel. A compile check is the real test. A test that creates a back stack entry through this code and reads its saved state would confirm the runtime behaviour is unchanged.